The pull-to-refresh handler in PersonalDetailActivity takes SmartRefreshLayout's RefreshLayout under a misleading import alias, RefreshEvent, so it looks like an event type rather than the layout. Other activities use their own aliases, including the opaque f_2. The real type name should be used everywhere so these handlers read clearly and consistently.

Right now this activity imports com.scwang.smart.refresh.layout.api.RefreshLayout as RefreshEvent, and onRefresh(it: RefreshEvent) resets page to 1 and reloads the user info and content list. The alias doesn't change behaviour, but it misleads: the parameter is the refresh layout itself, not an event object. TopicDetailActivity uses the same RefreshEvent alias. MyCommentListActivity and MyQAListActivity use f_2, a name whose meaning is unclear. I will drop the alias and write RefreshLayout in each signature. I won't keep an alias with a better name, because the library type name is already clear, and no local RefreshLayout appears to clash with it.

This is a rename only, so the handler bodies stay as they are. I should check each of these files for any other use of RefreshEvent or f_2 that would stop compiling once the alias is gone. The parameter names, such as it and refreshEvent, can stay. No new test is needed beyond a compile and a quick manual pull-to-refresh on each screen.